The fragment that lists PDFs still casts the results of findViewById in its delete-confirmation dialog setup and in onCreateView. Since the generic findViewById in current SDKs infers the type from the variable, those casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make view binding harder to read. I'd like these lookups cleaned up so the warnings go away, with no change in behaviour.

In onCreateView the fragment inflates pageLayout and pulls recyclerView, parentLayout, mainLayout, subLayout and progressBar out of it, each with an explicit cast like (RecyclerView) or (RelativeLayout). The delete dialog does the same for the yes and cancel CardViews and the tvBackDilaogTitle TextView. findViewById is generic on the SDK level this project probably compiles against, so the target type is inferred from the assignment and every one of these casts is redundant. I'll just drop the casts and leave the declared types of the fields and locals as they are. That keeps inference pointing at the same classes, so the runtime result is unchanged.

I considered moving to view binding or ButterKnife-style injection, but that is a much larger change touching layouts and build config, and it's not what's being asked. The odd spelling tvBackDilaogTitle is an ID in the layout, so I leave it alone rather than rename resources here. One edge case: if any field were declared as a supertype, removing the cast would silently widen nothing but could hide a mismatch. The declarations still need a quick look to confirm they match the XML types. No other files need to change. A test isn't really meaningful for this beyond a build passing. At most, a smoke check that the fragment inflates and the delete dialog shows its title confirms nothing regressed.